The voucher-permission accessors on the shared-preferences helper, and the local variable in the GameSDK second-check login handler, misspell "voucher" as "voncher". That makes the API hard to search and easy to mistype. They should use the correct spelling, with behaviour unchanged.

In the GameSDK second-check flow, the response's "allow_purchase_voucher" field is read with a default of "0". Only the exact string "1" stores true; anything else stores false. The value is written through setAllowPurchaseVoncherStatus, and the local variable is named allowPurchaseVoncher. The stored flag already uses ALLOW_PURCHASE_VOUCHER and ALLOW_PURCHASE_VOUCHER_FLAG, which are spelled correctly. So the typo is only in the method names and variable names. Renaming the setter and getter on SharedPreferencesHelper to the "Voucher" spelling leaves the preference file and key alone, so values already stored stay readable. I prefer a clean rename over adding aliases, because the SDK's own classes appear to be the only callers.

Every call site has to move together or the build fails. That covers GameSDK, QuickLogin, Register, RealNameIdentity, Login and LoginSelect for the setter, and FloatBall for the getter. Other callers, if any, still need a search. Renaming the local variables in those other classes is optional. A test should check that "1" stores true and that a missing key or "0" stores false.